In the discount dialog, when a user ticks cart items and then re-sorts the list with the order spinner, the ticks stay on the same rows. They end up on different products, so the discount is applied to the wrong items. Ticks should follow the items they were placed on when the list is sorted.

The adapter records each checkbox change in mSelectedItemsIds, keyed by holder.getAdapterPosition(), and that map is shared with the dialog as localSelectedItemsIds. When the dialog computes the discount, it walks items by index and reads selectedItems.get(i). A spinner reorder in onItemSelected rearranges cartItems and calls notifyDataSetChanged, but the flags stay on their old indices, so each flag now points at whatever item moved into that slot. I am keeping the position-keyed map rather than switching to item identity. The listener contract and the discount loop both rely on it, and a remap at the single place where order changes is smaller.

In onItemSelected I snapshot cartItems before the switch. After sorting, I rebuild localSelectedItemsIds by matching each new slot to its old slot by reference and copying that flag. The comments in the adapter and in the discount loop need updating so they no longer say reordering detaches the flags. A test should tick one row, sort so the row moves (falling amount), check that the same discount money still shows after changing the percent, then sort back and save, and confirm the intended item's price changed.